The crash machine screen repeats numbers that the crash machine menu already defines. These include the button action ids sent to the server, the stake ceiling, the minimum multiplier for cashing out, and the 1.00x and 10.00x bounds of the graph. If the menu's rules change, the screen silently drifts. Buttons would then send the wrong actions, enable at the wrong stake or multiplier, or plot against a stale scale. The screen should take these values from the menu so that there is one source of truth. The small bits of redundant code in the same file should also be tidied.

Today `init()` registers the six buttons with literal action ids 0 to 5, and a comment warns that they must match the menu's handling. `updateButtons()` hard-codes 64 as the stake ceiling and 101 as the cash-out threshold. The graph uses 100 and 1000 as its floor and ceiling in three places: the guide line levels, the seed sample for an empty history, and `graphY`. `graphY` also divides by a bare 900, which is only the difference of those two bounds. `CrashMachineMenu` already exposes constants for all of these: the action ids, `MAX_STAKE`, `MIN_CASH_OUT`, `BASE_MULTIPLIER` and `MAX_MULTIPLIER`. The problem is duplication rather than missing information.

The fix is to reference the menu constants everywhere the screen currently restates them. The warning comment can then become a plain statement that the ids are button clicks the menu handles, because matching is now enforced by referencing the same names. In `graphY` I will write the divisor as `MAX_MULTIPLIER - BASE_MULTIPLIER` rather than keep 900. Otherwise, changing either bound would give a scale that no longer maps the ceiling to the top of the plot. I will leave the middle guide line at 500 as a literal, since 5.00x is just a visual reference and not a rule of the game. The lower stake bound of 1 also stays literal, because there is no menu constant for it that I intend to use.

I could instead add screen-side constants or read values through menu accessors. Both would keep a second copy or add indirection for what are compile-time facts of the menu. Referencing the menu's static constants directly is the smallest change that removes the drift.

Some edge cases need care. With the constants, the cash-out button enables at exactly `MIN_CASH_OUT`, and the increase buttons disable at exactly `MAX_STAKE`. This is the same comparison as before, just against a named value. `graphY` clamps first and then scales, so a multiplier equal to `BASE_MULTIPLIER` maps to `plotBottom` and one equal to `MAX_MULTIPLIER` maps to `plotTop`. If the menu ever made the two bounds equal, the division would fail. That is not something the current values allow, but it is worth noting. The worked comment about 550 mapping to 23 px still describes the current values, so I will keep it as an illustration.

While in the file, two further cleanups apply. The `(FormattedText)` cast inside `font.width` appears unnecessary, since a `Component` is already a `FormattedText`. I still need to confirm the call resolves to the intended overload without ambiguity once the cast is gone. `statusText()` stores the switch result in a `MutableComponent` local only to return it, so it can return the switch expression directly. Every branch yields a translatable component, which satisfies the `Component` return type. With both gone, the `FormattedText` and `MutableComponent` imports become unused and should go. No other file needs to change, since the constants already exist on the menu.

A test should pin down the coupling rather than the numbers. Each button should send the id that the menu's click handling maps to the intended action. The cash-out button should be inactive just below `MIN_CASH_OUT` and active at it. The increase buttons should deactivate at `MAX_STAKE`. `graphY` should return the plot bottom at `BASE_MULTIPLIER`, the plot top at `MAX_MULTIPLIER`, and the same endpoints for values clamped from outside that range.